The rate-star screen still reads the salary day through a getter call on the config data object. That object now exposes the salary day as a Kotlin property. The salary-period page should read it the same way, so the screen compiles and keeps building the correct salary period bounds.

In FragmentRateStar, when salaryPeriod is set, the code fetches the salary day from MainObj.getInstance().getConfigData(). It then passes that day to FormatDateTimeUtil.getFistDaySalaryPeriod and getLastDaySalaryPeriod to build the start and end date strings for the SALARY_PERIOD page. Right now it calls getSalaryDay() explicitly. The config data class is probably being turned into Kotlin with salaryDay as a property. If so, the explicit call is either no longer idiomatic or, if no such function remains, no longer compiles. I will switch this site to property access and leave the date computation as it is.

Other callers of getSalaryDay() in the project probably need the same update, and I should search for them. Java callers can keep the getter form if the field stays a plain property. A test should check that the salary-period page still gets the same start and end dates for a known salary day and timestamp.